The Iris compatibility test seeds its config with a cloud distance of 16 chunks, which probably falls outside the range the cloud config now accepts. That value may be clamped or discarded, so the test would not run under the small, low-quality sky it intends. It should start from a distance the config takes as written.

Before launching the harness with Iris, start() writes config/dynamic-clouds.json with cloudDistanceChunks 16 and quality LOW. I need to check the config's current bounds, but 16 is probably below the minimum now. In ConfigScreensTest the defaults read back 1024 for cloudDistanceChunks, so a rejected or clamped value would quietly put the test on a much larger sky than it asks for. That would make the test slower, and it would no longer check the setup it claims to.

I am picking 350 and keeping quality LOW. I am not dropping the field, because that would fall back to 1024. 350 is the same value the sibling tests use: LoaderStartTest, WeatherTest, WindLightningTest, CloudRenderTest, LodDepthTest, CloudShadowTest and VulkanPathTest. Using it everywhere keeps every harness on one seeded sky. Nothing else in this test changes. The pipeline manager lookup stays as it is, and the test should still show that Iris loads with the clouds configured.